The repeat counter for the aarti track is called `player_FirstTime`. The name suggests a one-off "first play" flag, but the field actually counts how many times the track has restarted. It is reset when the repeat count is reached or playback is stopped. The misleading name makes the repeat logic and its comments hard to follow, and easy to misuse. I'd like the field named for what it holds, with playback behaving exactly as it does today.

In TabbedFragment, the static int `player_FirstTime` is the running count for the repeat loop. In the `onCompletion` listener, while it is `<= repeation_Time` the track is started again and the counter is incremented. Once the counter reaches `repeation_Time` it goes back to 0 and the player is stopped, released and recreated. The stop-button path also sets it to 0 before recreating the player. The surrounding comments already call it a count and walk through the default of 11. Only the name says "first time", which is the whole problem here.

The fix is a pure rename to `player_RepeatCount`. I am keeping it static on purpose: the comment explains that a count interrupted by pause should carry on when play resumes. I am also leaving the comparisons, the increments and both reset points as they are. This is not the moment to change repeat semantics. Wrapping the counter in a method or moving it into its own class would be more than the problem calls for. I'll also update the comment above the check so it uses the new name.

Because the field is package-visible and static, other code may touch it. HomeActivityTest resets `TabbedFragment.player_FirstTime` in its setup, so that line has to move to the new name or the test will not compile. Any other references in the project still need a search. The existing tests should pass unchanged. The things worth pinning down are that the counter is 0 after a stop and 0 again once the repeat count is reached.